The scroll-to-bottom callback interface on CustomScrollView is named ScrollToBottomListener, while its accessor pair is getOnScrollToBottomListener and setOnScrollToBottomListener. The interface name should follow the same "On…Listener" convention as the accessors and Android's own listener types, so the API reads consistently for callers.

CustomScrollView holds a scrollToBottomListener field typed as the nested static interface ScrollToBottomListener, which declares a single onScrollToBottom method. It exposes that field through getOnScrollToBottomListener and setOnScrollToBottomListener. The accessors already carry the "On" prefix but the type does not, so a caller writes setOnScrollToBottomListener(new ScrollToBottomListener() {...}), and that mismatch is the problem. I am renaming the interface to OnScrollToBottomListener rather than renaming the accessors, because the accessor names already match the Android convention (setOnClickListener pairs with OnClickListener). The field name and the method signature stay as they are, so behavior does not change.

The field type, the getter's return type and the setter's parameter all move to the new name. Any code elsewhere in the project that implements or references CustomScrollView.ScrollToBottomListener, probably an activity or fragment, still needs a look and must be updated, or it will stop compiling. There is no runtime behavior to test. A successful build of every caller is the real check.